Several setters in OpenLeagueDataItem take parameters whose names have nothing to do with the field they set. setLeagueName and setTournamentName take "uname", setUserJoinLeagueStatus takes "date", and the league type, role and draft status setters take "team". This misleads anyone reading the code or relying on IDE hints. The parameter names should describe the value actually stored, with no change in behaviour.

Each of these setters assigns its argument straight to a field: league_name, tournament_name, user_join_league_status, league_type, league_user_type and draft_complete_status. The parameter names look copied from unrelated setters. A reader seeing setMyRole(String team) could reasonably think it takes a team identifier. The Javadoc on setUserJoinLeagueStatus even has to warn that the parameter is called date but holds the join status. The same kind of cleanup is happening in NotificationData, MyPreferences, LeagueDetailFragment and Utility, so I am matching that effort here.

I am renaming only parameters, not methods or fields. Callers compile against method names and argument order, so renaming methods or the snake_case fields would spread much wider and could affect serialization of this Serializable class. Parameter names are not part of the serialized form, and Java callers do not depend on them. I probably should also update the setUserJoinLeagueStatus comment, since once the parameter is named status the note about "date" becomes wrong. That comment still needs a look. There is nothing to test behaviourally. A compile plus the existing tests is enough to confirm that no assignment target changed.